Several Robolectric screen test classes each declare their own private copy of a small helper that reads a TextView's text by id, from a View root or from an Activity. The duplicates should collapse into one shared helper next to the other shared test utilities, so the tests stay consistent and easier to maintain.

Right now FlightLegacyScreensTest, MeScreenTest, ElemeShopTest, MessageTest, FlightTabTest, FlightListTest, HomeFlightCardTest and BaggageTest each carry their own text(View, int), and some also have a text(Activity, int). They differ slightly. Here the Activity form calls activity.findViewById directly. In MeScreenTest and ElemeShopTest it goes through getWindow().getDecorView(). Those two routes should find the same views for content inside the window, but I should check that no test depends on a view only one route can reach.

StandIn already holds the static helpers these tests import, such as waitFor, prefs, select and fragment. So I'll add both text overloads to StandIn, each one casting to TextView and returning getText().toString(). In each test I drop the local copies and add a static import of StandIn.text. Where TextView, Activity or View imports are no longer used, I remove them, but only after checking that nothing else in the file still needs them. Nothing behaves differently, so the existing assertions are enough; they just need to compile and pass.